The pull-to-refresh listeners extend or implement the refresh library's listener types under unclear one-letter names, `m` and `o`, and override methods all called `a`. Nobody can tell which method is refresh, header move or load-more. The listeners should use the library's readable listener names so the intent is obvious and overload mix-ups are avoided.

The order evaluation listener here extends `m` and overrides `a()`. On refresh it calls `super.a()` and reloads only when `activity.orderId` is non-empty. Other listeners share the same forms. `a()`, `a(boolean)` and `a(double, int)` tell refresh, load-more and header-move apart only by their parameters, which makes it easy to override the wrong callback. I'll switch this class to extend `XRefreshView.SimpleXRefreshListener` and override `onRefresh()`, calling `super.onRefresh()`. The empty-order-id guard stays as it is. The body doesn't change, only the names.

This only works if every subclass and implementer is renamed together, because the base type's methods go by the new names. So I'll update the `SimpleXRefreshListener` subclasses and the `XRefreshViewListener` implementers across the order, address, card and special screens, and probably other call sites too. With `@Override` kept on, the compiler will catch any method I miss. A test should check that refresh with an empty order id loads nothing, and that with an id set it restarts from page one.